Avatar and gift images across the app are built on a local AvatarImageView class rather than the shared BackupImageView component. The wallet dialog's user header, among many other places, should use the shared image view. That gives avatars one consistent implementation instead of a duplicate type.

In WalletDialogs.addUserHeader, the header creates an AvatarImageView, sets a round radius of dp(38) so the 76-sized avatar draws as a circle, and pairs it with an AvatarDrawable. The same pattern repeats in many classes: fields, locals and casts typed as AvatarImageView, for example in PeerHeaderView, HighlightOverlayView and CustomLinearLayout. I want these to be the shared org.telegram.ui.Components.BackupImageView. I could subclass or adapt AvatarImageView instead, but swapping the type directly is simpler. The code only calls setRoundRadius and getImageReceiver, which I expect BackupImageView provides.

This has to land in all users together, because fields such as ProfileStoriesClickHandler.avatarView and ChipItemView.avatarView are read elsewhere as typed locals. Each file needs the new import. Whether anything still refers to AvatarImageView, and whether that class can then go, still needs a look. A check should confirm the header avatar still renders round at the same size with the user's placeholder drawable.